The EVSE stats repository no longer lines up with the services it wraps. It takes EVSE ids as strings while the availability source works with numeric ids, and it calls the count service by a method name that service does not offer. The repository should take numeric ids and read the compatible count correctly, so the app builds and reports accurate stats.

Right now `listenAvailabilities` takes a `List<String>` and hands it straight to `compatibilityService.getAvailabilities`. The availability source probably expects `List<Long>`, so the string-typed parameter is the mismatch. `getCompatiblesCount` calls `countSource.getCount()`, but the count service exposes `getEvsesCount()`, which returns an `ApiResult` wrapping an entity with a `count`. I'll move the parameter to `List<Long>` rather than parsing strings inside the repository. Parsing would hide bad ids and push a failure case into a method that has no way to report it. Because of that, the `StatsService` interface has to change in step, and every caller that currently builds string lists needs a look so it passes numeric ids.

The unwrapping logic itself stays as it is. A success maps to its entity's `count`, and a failure is rebuilt with the same error object. A test using stub sources should pin both: a count of 12 comes back as `Success(12L)`, and a failure carries the exact throwable it was given.